The Cartoon, Comic and Ink modes of the cartoon filter give poorly balanced outlines: the edge setting each mode carries looks tuned too high, so results don't look right next to Poster. The modes should give clean, moderate outlines while keeping their distinct look.

Each entry in MODES is a Triple: a name, a small integer (6, 4, 2, 5) and a second value of 60, 40 and 30 for Cartoon, Comic and Ink, and 0 for Poster. Poster is the mode with no outlines, so the third value is probably the edge parameter. My plan is to bring those three down to 24, 16 and 12. That keeps their order and roughly the gaps between them, so Cartoon stays the strongest and Ink the lightest. Poster stays at 0, and the second numbers do not change. I am not adding a separate scale factor where the value is used, because the fix belongs in the tuning table.

Anything that reads the Triple's third field, such as a slider default or a saved choice, still needs a look in case it assumes the old range. A test should render a simple two-tone image in each mode. It should check that flat regions keep colours close to the source, within a tolerance like the one near() uses in the frames tests. It should also check that Poster adds no outline at the boundary. For the three outline modes it should check the boundary under the new values.